The default scroll-event option for the Today widget is a bare literal 3, both in how loadSettings falls back and in the comment describing it in the options screen. The default should have one named source so the code and the settings screen stay consistent if it ever changes.

Right now the comment above the scroll-events spinner in TodayOptionsActivity says loadSettings defaults to 3, the all-events entry. That number is probably also hard-coded in the prefs loading, so the comment only stays true as long as someone keeps the two in step by hand. The other options already live as named constants on WidgetTodaySmall.WidgetTodaySmallPrefs, such as SCROLL_EVENT_OPTION_NEXT_1_EVENT_TODAY. So I add a SCROLL_EVENT_OPTION_DEFAULT constant there and point the comment at it, rather than repeating the number in a new place.

Positions 0 to 3 are still stored as-is, so nothing changes for stored prefs. The constant should equal the all-events value. Other files have to change too: the prefs class needs the constant, and loadSettings has to read it instead of the literal. That still needs checking. A test should confirm that a missing "scrollEventOptions" key loads as the all-events option.